The home page misbehaves in two ways. First, the header's AI photo feedback entry does not reliably follow the city it is showing. It should appear only for the located city and open the photo feedback page when tapped. A city the user picked by hand should show no feedback entry. The header's map entrance should stay visible and open the weather map.

Second, the background mask is not sized to the screen in the page's current layout. The background should fill the page, with the mask drawn above it and below the weather list.

All of this should be covered by home page tests so it does not break again.

In OneDayWeatherFrag, the mask image gets its drawable and then its size and margin. The sizing follows a 46:100 aspect ratio and spans the screen width. The sizing only runs when the mask's layout params are RelativeLayout.LayoutParams. The mask probably now sits in the page's FrameLayout, so that check fails and the mask keeps its layout-file size.

I'll widen the check to ViewGroup.MarginLayoutParams. The code only touches width, height and margins, and both RelativeLayout and FrameLayout params extend that class. I could add a second branch for FrameLayout.LayoutParams, but that ties the code to one parent type again. The RelativeLayout import then becomes unused and should go.

The header problem is in AbstractHeaderView. When it binds to a menu area, it hands the activity and area to the coordinator, but nothing refreshes the AI photo feedback entry's visibility. The entry can therefore show the wrong state for the city just bound. At the end of that bind I'll call updateAiPhotoFeedbackVisibility. Its rule of showing the entry only for the located city still needs a look.

The tests need to pin down the following in HomePageTest:
- In the existing navigation test on a picked city, iv_map_entrance should be shown with a nonzero width, and a click should start WeatherMapActivity. tv_ai_photo_feedback should not be shown.
- A new test should look up 北京 through AreaRepository, convert it to a DBMenuArea and mark it as the location. It then adds the area through AreaModel, opens home and waits for that page. The feedback view should be shown with a nonzero height, and a click should start AiPhotoFeedbackActivity. The nonzero size matters because a view can be "shown" yet collapsed.
- In the background test, the background container's height should equal its parent page's height.
- The mask, iv_mask_layer, should become visible. Its visibility probably updates asynchronously, so the test should wait for it with HomeTestSupport.waitUntil rather than assert at once.
- The child order in the page should put the background before the mask and the mask before ptr_one_day, so the mask draws between the background and the list.